The size-caching code for episodes uses names that mislead. In fetchRemoteSize the local that holds the episode's audio URL is called episodeId. That makes it look as if the in-flight set, the saved-size map and the download-task lookup are keyed by some episode identifier rather than by URL. The load and save routines also use throwaway names like obj and e for the "sizes" JSON object and for map entries. The names should say what each value actually is, so the keying and the on-disk format can be read at a glance. Behaviour must not change.

In fetchRemoteSize the code reads episode.audioUrl into a local named episodeId. It checks whether that string is blank, passes it to DownloadManager.getTask, takes the scheme with substringBefore on ':', checks savedSizes and adds it to inFlight under the lock, and finally hands it to the ModeRunnable that runs on the executor. At every one of those points the value is a URL. The name episodeId suggests a separate identifier. A reader could reasonably assume the caches are keyed by ID and then wonder why the scheme is taken from an ID. The loader already calls the same kind of key audioUrl when it iterates the JSON, so the fetch path reads as inconsistent with the rest of the class.

The cause is naming, not logic. The fix is to rename the local to audioUrl in all the places it is used. I could drop the local and read episode.audioUrl inline each time. But the local captures the value once, and the in-flight bookkeeping and the executor task both rely on that single value, so I keep it and only rename it. I also considered changing the key itself to a real episode ID. That would change what is stored in episode_sizes.json and what inFlight holds, which is a behavioural change and out of scope here.

In the load path, the object from root.optJSONObject("sizes") is called obj. In the save path, the object later written with root.put("sizes", ...) is also called obj. I rename both to sizes, which matches the JSON key. The Map.Entry loop variables, e in the merge loop and in the write loop, become entry. The merge keeps its rule that existing in-memory entries win over disk values, because the check on savedSizes.containsKey is untouched. The cap on saved entries and the "version" field stay as they are.

There is one thing to watch with the new name sizes in the load method: it must not shadow anything used inside that block. In that loop the inner identifiers are keys, audioUrl, bytes and parsed, and none of them collide with sizes. In fetchRemoteSize, the new audioUrl local sits next to episode.audioUrl, but a field access cannot be confused with a local, so that is fine too. I should still confirm that nothing else in the method already declares audioUrl.

The other files touched alongside this get the same kind of treatment: generic names are replaced with descriptive ones in constructor parameters, hashCode and equals locals, and the trust-manager setup. None of those edits alter control flow, so nothing else has to change in step with this file. The cache file name, the JSON keys and the ModeRunnable mode value 2 remain the same.

Since this is a pure rename, any existing tests for the cache should pass unchanged. If I add coverage, it should pin the observable contract. A size saved, then loaded, must round-trip under the URL key inside "sizes". An entry already in memory must not be overwritten by the disk value. fetchRemoteSize must skip blank URLs, non-http(s) schemes, episodes with a positive enclosureBytes, URLs whose download task is COMPLETED, and URLs already in flight.